SSBPManager configures Gson through calls on GsonBuilder named `f(...)` and `i()`. These are not methods of Gson's public builder API, so the manager does not build against the Gson library the SDK depends on. Every request that parses server dates, and the customer-id request, is stuck behind this.

The manager should use Gson's real builder API so that it compiles and behaves as intended. Server dates in "yyyy-MM-dd HH:mm:ss" UTC must still become `Date` values. Anything else must still surface as an ERROR event. The customer-id request must keep writing null fields into its JSON body.

Every network call in SSBPManager follows the same pattern. It builds the URL from PREF_HOST and ENDPOINT and creates a GsonBuilder. It then attaches a JsonDeserializer<Date> lambda through a method called `f(Date.class, ...)`. Each lambda makes a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), sets the UTC time zone, and parses `json.getAsString()`. In the customer-id path the builder also goes through `i()` before `create()`. The names `f` and `i` are unclear. GsonBuilder's public API does not offer them under those names, so I expect the file to fail to compile as soon as it is built against the Gson dependency.

From how each call is used, the intent is clear. The call taking a Class and a deserializer matches `registerTypeAdapter(Type, Object)`. The no-argument call that is chained right before `create()` on a request builder matches `serializeNulls()`. That reading fits the request object: CustomerIdRequest is filled field by field with setters such as setAppKey, so some fields can stay null. Writing them out as explicit nulls is the likely expectation of the endpoint. I'll replace the calls one for one and change nothing else about the adapters.

The code invites two other approaches. One is to pull the seven near-identical builder blocks into a shared helper. The other is to route the parsing through SSBPUtility.makeUTCDateTimeFromString, which already parses the same UTC pattern. I'm holding off on both. The utility returns null for an unreadable string instead of throwing. The comment in the first block says a JsonParseException is what the response handler turns into an ERROR event, so swapping in the utility would quietly turn bad dates into nulls. A shared helper would be a reasonable later cleanup. For now I want the smallest change that restores the build without changing parse or error behaviour.

The edge cases stay as they are. A new SimpleDateFormat per value keeps the parsing thread-safe, as the comment notes. Formatting in UTC rather than the device zone stays. The Locale.getDefault() choice also stays, even though the utility class uses Locale.US. That difference may matter on devices with non-Latin digit locales and is worth a separate look, but it is not part of this fix. Where a builder only registers the adapter, I won't add serializeNulls. That would change the request bodies those calls send.

I'll change all seven registration sites and the one `i()` call I know of. The `create()` calls at the other sites still need checking for any other unclear builder method I haven't caught. The wider module is moving toward plainly named Gson wiring, for example the provideGson provider and the injected PureeConfigurator. Other files might still use the same odd builder calls, and a search of the project is worth doing.

A test should pin down three things. First, a Gson built the way the manager builds it turns "2024-05-01 09:30:00" into the Date for that instant in UTC, whatever the default time zone. Second, a string in any other shape throws JsonParseException instead of returning null. Third, serializing a CustomerIdRequest with an unset field produces an explicit null key in the JSON. Together these confirm that the renamed calls do what the original calls were meant to do.